The test that checks a checkbox becomes a radio button once it joins a CheckboxGroup is flaky. It changes the group off the event thread and then flushes, which can race with a paint of the freshly shown window. It should reliably check the style of the last draw.

Right now aCheckBoxPutInAGroupIsDrawnAsARadioButton calls check.setCheckboxGroup directly from the test thread and then calls Shown.flush() before reading the last DrawThemeButton call recorded by MacOSX. The window was only just shown, so a paint may still be running on the event thread. If that paint records its draw after our style change, the last recorded call could carry the old checkbox style, or the ordering could otherwise be scrambled. In that case the assertion on arg(1) being kThemeRadioButton depends on timing.

Changing the group inside EventQueue.invokeAndWait runs it on the event thread, so any paint already under way finishes first. From there the peer probably draws the new style right away and does not repaint afterwards, so the last recorded draw is the radio button. That also makes the flush unnecessary. I only need the EventQueue import. A longer flush or a sleep would still leave the order up to timing.